The checkout's shipping-address section still renders a `ShippingAddress` from the older `shipping` package, reading it through accessor methods like `firstName()`. It also styles text with theme helpers that are called as functions. Elsewhere in checkout, the save action now builds the shared `app.orders.Address` model, so this composable no longer matches the address type the rest of the flow produces. It also no longer matches the theme styles in use. Please move the checkout shipping-address card onto the shared `Address` model and the current text-style objects. The rendered address and buttons should look the same as today.

`CheckoutShippingAddress` takes a nullable `ShippingAddress` and shows a title. With no saved address it shows only the add button. Otherwise `ShippingAddressContent` formats the address into one string with `buildString`. That string has the name, then `addressLine1`, then `addressLine2` on its own line only when it is not blank. After that come suburb, state and postcode on one line, and the country last, all read through method calls such as `suburb()`. The title uses `TitleTextStyles.Medium()` and both buttons use `ButtonTextStyles.Small()`, all imported from `com.velderex.uicomponents.theme`.

What is needed is alignment. `ShippingAddressSaveAction` now produces an `app.orders.Address`, constructed with a `type` field and plain properties like `firstName` and `lastName`. The composable still expects the old type, so the value coming out of the save path and the value this screen renders are different types. Switching the parameter types in both `CheckoutShippingAddress` and `ShippingAddressContent` to `Address` fixes that. Because `Address` exposes properties rather than accessor methods, every read in the builder becomes a property access. I'm keeping the existing order of fields, the newline placement and the blank check on `addressLine2`. Rewriting the formatting while changing the type would make it harder to tell whether output changed.

For styles, `TitleTextStyles` and `ButtonTextStyles` now come from a `theme` package and expose lowercase properties: `medium` for the title and `small` for both buttons. `TextDefaults.Small()` and `ThemeColors` remain imported from the uicomponents theme, so the address body text keeps its current style. The terms-and-conditions composable is also moving off `BodyTextDefaults.body2` onto `TextDefaults.Small()`, so the module is converging on these sources. I'll check that `theme.TitleTextStyles.medium` and `theme.ButtonTextStyles.small` produce the same visual result as the old calls. If they differ, the card will look different.

For edge cases, I need to confirm `addressLine2` on `Address` is a non-null `String`. The blank check calls `isNotBlank()` directly, so a nullable field would not compile. The same goes for the other appended fields: if any are nullable, `append` would print "null". The null branch for the whole address is unchanged, so the no-address case still shows only the add button. Any callers that pass a `ShippingAddress` into `CheckoutShippingAddress`, probably the checkout screen and its view model state, still need a look and will likely have to switch to `Address` too. So will any previews or fixtures.

A test should render the composable with a fully populated `Address` and assert the exact formatted text. It should do the same with a blank `addressLine2`, to pin down that no empty line appears between line one and the suburb line. It should also render with `null` and assert that only the add button is present and the edit button is absent.